The third-party login page is out of step with the shared login and task helpers it calls. The login-task report, the flow after the permission request, and the one-key-login close path still use older helper calls, so the page probably no longer builds against them. After login, task 195 should still be reported and the one-key login dialog should still appear after the permission grant. The close button should still always finish the page.

Today, after a successful login, the page reports task 195 through `DoTaskUtils.doTaskNew` with an int `1`. When request code 10010 comes back, it calls `IntentUtils.getInitResult(this, bundle, requestCode)`, then `setUi`, then `quickLogin`, then shows `IntentUtils.dialog`. The close path checks `IntentUtils.mAuthHelper` for null itself and calls `quitLoginPage` on it. All three depend on helper signatures that have probably moved. Other call sites in the project are being adapted the same way, such as `UrlBuilder.ParamsBuilder` and renamed `Urls` constants. So I will align this page rather than add compatibility overloads to the helpers.

The report becomes `DoTaskUtils.doTask(..., 195, Urls.DO_TASK, true)`. `getInitResult` now also takes `aClass` and a `false` flag. I still need to check what that flag controls so the post-permission flow keeps its current behaviour. The quick-login call uses the `quicklogin` spelling. The close path delegates to `IntentUtils.quitActivity()`. I have to confirm that it tolerates a null auth helper the way the old inline check did. The surrounding try/catch still swallows errors, so the page finishes regardless. A test should check that task 195 is reported once on login, that 10010 still ends with the dialog shown, and that the close button finishes the page even when no one-key login session exists.